The dot indicator code in the news item pager adapter is harder to read than it should be. It wraps its dot-building loop in a guard that adds nothing, and it spells out a fully qualified exception type for no reason. I'd like it tidied up so it reads simply, with the pager dots behaving exactly as they do today.

In the dot-setting routine, once any existing children of slider_dot are cleared, the code builds one ImageView per page. Each dot gets dot_params, and the first uses dot_focus while the rest use dot_blank. That loop sits inside an extra `if (number > 0)`. The check is redundant, because `for (int i = 0; i < number; i++)` never runs when number is zero or negative. I'm dropping the guard and pulling the loop body out one level. I'm not folding this with the separate `else if (number == 0)` branch, since that branch does different work on the existing children and is outside this cleanup. The catch clause names `java.lang.Exception`, which is the same type as plain `Exception`, so I'm shortening it and keeping the printed "setPagerDot error: " message.

No behaviour should change. A test should check three things: for a positive count, slider_dot ends up with exactly that many dots and only the first is focused; a count of zero still takes the existing zero branch; and any leftover dots are cleared before new ones are added.